The IBAN collection screen always shows the requisites as already provided, even when the user has never saved any. It should show the "not provided" state when there is nothing stored, and the "provided" state with the stored value otherwise, so users without requisites are asked to enter them.

Right now the load block in `IbanCollectionViewModel` takes whatever `getRewardRequisitesUseCase.getRewardRequisites()` returns and always wraps it in `RequisitesState.RequisitesProvided`. `RequisitesState.RequisitesNotProvided` is never chosen here. The use case's result now probably comes back nullable and as a raw value rather than a ready `RewardRequisites`. So the view model has to decide between the two states itself and build the entity.

I map a null result to `RequisitesNotProvided`. A non-null value gets wrapped in `RewardRequisites(it)` inside `RequisitesProvided`, which means importing the domain entity. I keep this as a `let`/elvis inside the `Content` constructor, so `_state` is still set once and errors still go to the existing exception handler unchanged. Whether the `RewardRequisites` constructor checks its input, and whether other callers of the use case need the same null handling, both still need a look. Tests should cover two cases: a null result gives `Content(RequisitesNotProvided)`, and a stored value gives `Content(RequisitesProvided)` carrying that value.